Binomial coefficients come out wrong for moderately sized inputs even when the true result fits in an int. For example, C(30, 15) is 155117520, yet it is miscalculated. The bounded variant can also miss its border. Both should return correct values for any result that fits the return type.

Today `binomial` multiplies `legs - kTh` for `takenAtATime` steps into an `int`. Only then does it divide by `factorial(takenAtATime)`. The falling product grows far faster than the coefficient, so it wraps around long before the answer would. For C(30, 15), the product of fifteen numbers starting at 30 overflows, and the division acts on garbage. `boundedBinomial` has the same int product. There, a wrapped value can fall below `border` and slip past the early `-1` return.

For `binomial`, I switch to a `long` accumulator and divide on every step: `bino * (legs - kTh) / (kTh + 1)`. Each step is exact, because C(n, k)·(n − k) equals (k + 1)·C(n, k + 1). The intermediate therefore stays near n times the result, not near n!/(n−k)!. That also removes the need for the factorial. I keep the symmetry reduction.

For `boundedBinomial`, the border check relies on the raw product, so I keep its shape. I widen `bino` to `long` so the comparison against `border` sees a true value, and I cast the quotient back to `int`. I still need to look at the return type of `factorial` for larger k.

Tests should pin down:
- C(30, 15) = 155117520
- k = 0 returns 1
- symmetric k gives the same results
- `boundedBinomial` returns -1 when the product passes `border`